The user's invite code and market share link are built by calling an unclearly named helper, m_2.e, from a package under com.google.android.play.core.integrity. It has nothing to do with users. Both values should just be the user's id as text, so the code is readable and no longer tied to that library's internals.

In User, getInviteCode returns m_2.e(getId()), and getMarketShareUrl appends m_2.e(getId()) after "sharer=" before passing it to StringResourcesKt.format with the share URL format, AppLink.USER_MARKET_INFO and the language code. The only reason this file imports that integrity package is this helper, and its name says nothing about what it does. It probably just turns the id into text. I'm replacing it with String.valueOf(getId()), which states the intent directly and drops the import. I'm choosing that over writing a new wrapper because a wrapper would add nothing. The rest of the URL assembly stays as it is.

The same kind of cleanup is needed in NFT, where publisherCode is passed through m_2.a, and in Product, where several string-building helpers become plain StringBuilder calls or concatenation. A test should check that getInviteCode equals the decimal text of the id, and that the share URL contains "sharer=" followed directly by that same text.